Scripted events have no way to offer the full-version purchase at a chosen spot. Stepping into the far row of the second map should bring up that purchase dialog for as long as it has not been bought, and its answer should decide what happens next. Once it is bought, the row should no longer ask.

EventData.run branches on type. Types 1 to 5 open a shop, move quest status, ask a story choice, go on with another event on a chosen option, and set the weather. None of them reaches the purchase dialog that GameCore.startLevel opens. I want this as one more event type, 6, whose param names the purchase. Putting a special case in the map or step code would tie it to one place. As an event it stays in the event data and can sit on any trigger.

When GameCore.isUnlocked(param) is false, type 6 starts that dialog and returns at once. That way the rest of run, probably including queueing next, is skipped, and GameCore.updateGame's answer branches decide what follows. When the purchase is already bought, the event falls through like the other types. The class comment gets the new type. A test should pin down both paths. Unpaid: the hero is back in map_14 at (10, 33) with the field running and able to step. Paid: the row no longer asks, and the mall soft key opens state 99.